Decoding a policy mappings certificate extension appends the decoded entries to whatever list the object already holds. Decoding the same object twice, or reusing it for another extension, duplicates or mixes entries. Each successful decode should leave exactly the decoded mappings, and a failed decode should leave the list unchanged.

Right now, in `decode` of `X509CertificateExtensionPolicyMappings`, a successful DER decode walks `asn1PolicyMappings` and adds one `X509CertificateExtensionPolicyMapping` per element to `listOfPolicyMappings`. The list is never cleared first. The Javadoc even documents this appending, so a repeated decode gives duplicates. I want replace semantics. The contract that a failed decode leaves the list alone has to keep holding.

The fresh `ArrayList` therefore goes inside the success branch, after `o_der.decode` returns true and before the loop. Clearing at the top of the method would break the failure contract. Assigning a new list instead of calling `clear()` keeps any list a caller got earlier from changing under it. I also update the Javadoc to say entries are replaced. An exception thrown partway through the loop would still leave a partially filled new list; that probably needs a look.

A test should decode the same encoding twice and expect the same number of entries in the same order. It should also check that a failed decode keeps the earlier contents.